In the car garage pager, tapping the picture of a car (bf_iv1) crashes the app whenever that car's data lacks fields such as the brand icon, brand name, VIN, insurance date, plate type code or model ids. Uncertified cars (authflag "0") usually come back with only the plate number and plate type name, so their owners cannot reach the vehicle edit screen at all. Tapping the image should always open the edit screen. Fields that are missing should simply show as empty there.

The bf_iv1 case in CarPageFragment's click handler copies ten fields of the car map into the intent. It does this with map.get(key).toString(), and a comment next to it says every key read there has to be present. That holds for fully certified cars. A car with only hphm, hpzlcn and authflag makes map.get("ppicon") return null, and toString on that throws a NullPointerException before startActivity is reached. hphm is the one safe read, because it is built by concatenating it onto the "鄂A" prefix.

One fix would be a containsKey guard around each put, but that means a branch per field and changes nothing for the receiver. Objects.toString(value, null) is simpler. It gives the same string when the key exists and passes null when it is missing, and getStringExtra on the edit screen already returns null for an absent extra. So the receiver sees nothing new, and I think EditVehicleInformationActivity probably shows null as empty text. I still need to check that its setText and Picasso calls handle null ppicon and the other null fields. I'll apply this to every key in the case, including hpzlcn, and replace the outdated comment with one explaining that a missing key is passed as null. hphm keeps its concatenation and its note about the prefix differing from the certification screen.

The test goes in MainScreenJobTest. It builds a map with only hphm "12345", hpzlcn "小型汽车" and authflag "0". It hosts CarPageFragment.newInstance(car) in a plain activity, using UseRuleActivity with android.R.id.content and commitNow, then clicks bf_iv1. It should check three things: the next started intent targets EditVehicleInformationActivity, hphm arrives as "鄂A12345", and hpzlcn is passed unchanged. Before the fix, this test fails with the null-pointer crash.